When a link line is taken off the canvas, it keeps its "bounds" listeners on the two element nodes it joins. Those nodes still hold the discarded links, so the links cannot be freed. Each later move or resize of an element also updates lines that are no longer shown. Removing a link should leave its end nodes with no trace of it.

Right now `LinkNode` registers two anonymous `PropertyChangeListener`s for "bounds", one on `eltFrom` and one on `eltTo`, so the line follows its ends. Because they are anonymous, nothing keeps a handle to them. `removeFromParent` clears the children, takes the `infoNode` off and calls `super.removeFromParent()`. It never detaches these listeners. Each removed link therefore stays reachable through its element nodes, and its code still runs on every bounds change. It probably gets worse when links are rebuilt often.

I'll keep each listener in a field, `followFrom` and `followTo`, assigned inline where it is registered. In `removeFromParent` I'll remove each one by the same "bounds" property name before calling super. Passing the property name matters, because Piccolo keys named listeners separately. The InfiniteTask fix for "progress" runs into the same issue.

A test should create a link between two nodes, remove it, and then move an end node. The removed link's points should not change. The listener count for "bounds" on each end node should also return to its earlier value. I still need to check whether `removeFromParent` can run twice or before the listeners are set.